The reminder tests only check the pieces of the reminder in isolation. One test checks that a job with id 19 was scheduled. Others start RemindLearningService by hand with action strings and extras the test makes up itself. So nothing confirms that the work the app really enqueues sets the alarm, that the alarm firing produces the notification and tomorrow's alarm, or that a reboot restores the alarm. The tests also reach into JobIntentService's private static state through reflection. The wanted outcome is tests that follow the whole reminder flow the way a user experiences it.

Today ReminderTest clears JobIntentService's private static map sClassWorkEnqueuer through reflection in the @Before method. It does this because the enqueuer created in the first test would otherwise serve every later test. The tests then build RemindLearningService by hand and call onHandleWork with an Intent they make up, putting "extra_action" and "FOR_NEXT_DAY" on it themselves. The home-screen test only checks that the JobScheduler holds one pending job with id 19, and then runs its own action. The reboot test checks the job id and asserts that no alarm exists yet. None of this shows that the intents the app enqueues carry the right action, or that the chain from the home screen to the alarm, and from the alarm to the notification, is wired correctly. A wrong extra name in production code would pass every one of these tests.

The fix is to capture the work the app hands to JobIntentService and replay it through the service, much as the scheduler would. I'm adding a small helper in the androidx.core.app package, EnqueuedWork.record. Because it lives in that package, it can reach sLock, sClassWorkEnqueuer and the WorkEnqueuer base class without reflection. It clears the map under sLock and installs a WorkEnqueuer for the service's ComponentName that appends each intent to a list. The test keeps that list in a lateinit property. A runWork helper pops intents from the front, hands each to a fresh service instance's onHandleWork, and idles the main looper, repeating until the list is empty. That way work enqueued while handling earlier work also runs. I prefer this to keeping the reflection and asserting job ids, because the job id says nothing about what the work does.

With runWork in place, the home-screen test and the fired-alarm test can become one story. Set up GroupListActivity, run the enqueued work, and check that the next scheduled alarm is at today's 21:30 through expectedAlarm(0). Then send the alarm's PendingIntent, idle, and run the work again. The second round should post a single notification saying two cards are due, titled with the app name, on the "Learning reminder" channel, and opening GroupListActivity. The next alarm should then be expectedAlarm(1). Sending the real operation replaces the old check on the receiver's class name. If the PendingIntent pointed anywhere else, no work would be enqueued and the notification check would fail.

The disabled-reminder test stops calling the service with a made-up action. It delivers an intent to MainAlarmReceiver, runs whatever work was enqueued, and expects no notifications. The reboot test changes from "a job exists, no alarm yet" to "after running the work, the alarm is at today's 21:30". That states the outcome rather than the mechanism. Once the reflection and job-scheduler checks are gone, the assertNull import is no longer used.

On edge cases: the loop in runWork depends on the service not enqueuing work forever, which the existing flow probably doesn't do. The expected times come from the test's own Calendar, so a run that crosses 21:30 or midnight could still disagree, as it already can today. Recording replaces the enqueuer only for RemindLearningService, and the map is cleared first, so enqueuers from earlier tests do not leak in. Work enqueued for other JobIntentServices would get a fresh enqueuer and not be captured.

The remaining test, which the added lines do not touch, still needs a look to confirm it does not rely on the removed helper. The other test files are changing too, for example by moving to ClickDebounce.reset() in place of their own reflection. I'll keep my changes consistent with that pattern.